In the audio room, the tests do not check that a chat message sent by the host ends up in the room's visible chat list. A regression there would break in-room chat without any test catching it. I want a test where a member named Kit joins, the host opens the chat input, sends "hi room", and the chat list then shows a line ending in "Kit: hi room".

The AudioRoomTest class already drives audio rooms end to end with helpers like hostAudioRoom, member, waitFor and the fake server. Its assertions cover things such as a viewer leaving and the roomNo parameter on api-voice/room/leave, but no test looks at what the in-room chat renders. I'll add a test that goes through the real UI. It waits until the menuChat button is enabled, clicks it, idles the main looper so the dialog appears, fills R.id.input in inputDialog() and clicks R.id.send. Then it reads the imMessages RecyclerView from the LiveMultiAudioChatFragment, which needs a new import.

The tricky part is that under Robolectric a RecyclerView attached to no sized window may never lay out, so childCount stays zero even after the adapter has the item. Inside the waitFor loop I'll measure the list with exact 1000×1000 specs and lay it out each time, then scan its children for a TextView R.id.text. Checking the adapter's data directly would pass even if binding were broken, so I prefer this.

I match with endsWith("Kit: hi room") rather than an exact string because the line probably carries a prefix such as a badge or timestamp. The name Kit is probably what the member("Kit") setup feeds into the sender label. I still need to confirm that the sent message is shown with that name in this setup.